When a user switches to a different mode, the amenity filters are not reset properly. Only the first filter in a group is cleared. Only the first of the mode's amenities is ticked. Ticks left over from before, such as ATM, stay on. The brand preference reset is skipped whenever anything matches. After a mode switch, exactly that mode's amenities should be checked, so search results match what the mode promises.

Right now the loop over filter groups clears only the first filter of each group that has at least one filter. It then looks for the mode's feature ids and returns as soon as one matches. Because of that early return, a mode with several features gets only one ticked. For example, "Air Pump" is ticked but "Open 24 Hours" is not. Later groups are never visited. setBrandPreference(0) is reached only when nothing matched at all. Any filter the user ticked earlier that is not first in its group survives the switch.

I'll clear every filter in a non-empty group before ticking, and drop the return so that all matches across all groups get set. The brand reset then always runs. saveBrand, which runs next, can still set a brand. Clearing everything up front is simpler than tracking which filters to uncheck. The test should tick "ATM" before agreeing to the switch. It should then assert that both "Air Pump" and "Open 24 Hours" are checked and that "ATM" is not.